The split-test ad listener is still written against the project's old helper wrappers. These are an odd view-transition type with its own "begin" call, a separate charset utility, custom error-code matcher classes, and a one-letter string lookup on the fragment. The surrounding screens are moving to the standard AndroidX transition, Volley and Fragment APIs, and this listener needs to follow. Otherwise it will not build against them and it will stay hard to read. The user-visible behaviour must not change: the loading animation, the not-found state, the please-wait screen and the refresh snackbar should appear exactly as they do now.

Today every failure path in SplitTestAdListener does the same thing. It calls fragment.shimmer_loading.c(), builds a ViewTransition through AppUiHelpers.setVisibilityAndCreate(shimmer_loading, 8, 0, true), and hands it to ViewAnimator.beginTransition on main_layout. It then hides recycler_view and shows search_not_found_art. This happens in showNotFound, onAdsEmpty, the filtered-empty branches, onAdsError and onAdSetsError. The error handlers decode the Volley response body with CharsetUtils.parseCharset and parse it as JSON. If the "error" object's code is in UserSessionManager.requestCodes (checked through ErrorCodeMatcher or AdSetErrorCodeMatcher) and error_subcode is 2446079, they open the please-wait dialog on AddToAdSetActivity. Every other case, including a null networkResponse or any exception, shows fragment.G(R.string.networkErrorRefresh) in a snackbar.

The need is consistency, not a behaviour bug. The neighbouring classes are already switching to androidx.transition.TransitionManager, androidx AlertDialog, ContextCompat and plain Fragment methods such as getString and getArguments. The matcher classes are being renamed: SwapAdAccountsActivity now imports EqualsIntPredicate, and the new AdSetUpdateResponse uses EqualsIntPredicate with IntStream.anyMatch in the same pattern. If AppUiHelpers.setVisibilityAndCreate now returns an androidx Transition, this listener has to declare that type and call TransitionManager.beginDelayedTransition. The old wrapper pair probably does the same job, but I should check that the helper's return type really changes with it.

I'm swapping each wrapper for its standard equivalent and leaving the control flow alone. ViewTransition becomes Transition, ViewAnimator.beginTransition becomes TransitionManager.beginDelayedTransition, and CharsetUtils.parseCharset becomes Volley's own HttpHeaderParser.parseCharset. G becomes getString, and the two matchers become IntEqualsPredicate3 and EqualsIntPredicate. I could fold the repeated not-found block into one private method, which the code clearly invites since it appears seven times. But that mixes a refactor into a mechanical API move and makes review harder, so I'm leaving it for later. For the same reason I keep the two predicate classes separate, as the Javadoc on onAdSetsError describes. I only update that comment so it names EqualsIntPredicate. Merging them is possible if they turn out to be identical, but that still needs a look.

Some edge cases matter. beginDelayedTransition has to run before the visibility changes, and the current ordering already does that, so I keep it. The charset parser now comes from Volley. It probably falls back to a default charset when the content-type header has no charset, so I need to confirm that matches CharsetUtils for bodies without one. AdSetUpdateResponse uses MiscUtils.parseCharset instead, so the codebase isn't uniform on this yet. shimmer_loading.c() has an unclear name, and I'm leaving it as is, because changing it would mean touching the animation view's API.

Other things must move together. AppUiHelpers' return type must line up with Transition. IntEqualsPredicate3 and EqualsIntPredicate must exist as IntPredicate implementations taking the code in their constructor. getString on the fragment replaces G, so any call that runs after the fragment has detached would now throw inside the handlers. That is still caught by the surrounding try/catch except in the catch itself, as it was before with G.

A test should pin down the error routing. A code in requestCodes with subcode 2446079 shows please-wait. The same code without a subcode, or with a different subcode, shows the refresh snackbar. A code outside the list, a missing "error" object, a null networkResponse and a malformed body all show the snackbar. Every path should leave recycler_view GONE and search_not_found_art VISIBLE.